The notification dialog's click handler stores a list position in a field named `_notificationId`. Anyone reading it would assume it is a device or notification id, and a comment is needed to say otherwise. The field should be named for what it holds, so the code reads correctly without a warning comment. Behaviour must not change.

Inside `DialogButtonClickHandler`, the constructor stores its argument in `_notificationId`. That value is really an index into `nots`. The neutral button reads `nots.get(_notificationId).id` to find the device id, and a comment has to explain that the "id" is a list position. The positive button passes the same value to `setNotificationToRead`, which probably also expects a position, though I should confirm that. The confusion is only in the name. Renaming the field to `_notificationPosition` and updating its doc comment makes the intent plain. It also lets me shorten the neutral-branch comment to say only that the device id comes from the notification at that position.

I'm keeping the constructor parameter `id` as it is, so the change stays small and call sites are untouched. This is a pure rename and behaviour is identical. The field is private, so nothing outside the handler needs updating. Other files are getting similar naming cleanups. A test should still check that the neutral button starts `DeviceDetailsActivity` with the "devid" extra taken from the notification at that list position.